The menu API that game screens use to configure dialogs has names that don't say what they do. Calls like setIntParam, setUpAction, addAction, setOkAction and setBackAction, and the flags leftLocked and confirmed, hide the fact that they set soft-key labels, left and right soft-key actions, actions run when a menu is shown or hidden, and key-handling switches. Reading or changing any screen's menus means looking inside Menu each time. I want the menu setup in this screen, and in the other screens that build menus, to read in soft-key terms, with no change to how any menu behaves.

This screen builds many small menus: language selection, about, high-score table and name entry, main menu, debug level list, new-game question, play menu, error and locked-level dialogs. Each one is configured through Menu with setIntParam(a, b), setUpAction, addAction, setOkAction and setBackAction, plus the public booleans leftLocked and confirmed. The names suggest directional keys and generic "int params", but the pairs passed to setIntParam, such as (1, 10), (6, 1) and (5, 7), look like text ids for the two soft-key labels. The two action setters are used as the two soft keys: addAction goes with a leading label of 6 ("ok"-style), and setUpAction goes with a trailing label of 10 ("back"-style). So a reader who sees setUpAction(168, …) has no clue that it binds the right soft key.

The root cause is in Menu itself. Its fields (sideAction, upActionId, downActionId, rightActionId, fireAction, okAction, backAction, extraAction, leftLocked, rightLocked, confirmed) do not match their roles. For example, upActionId starts at 1 and rightActionId is an int that also starts at 1, which suggests both are label ids rather than actions. I am renaming the Menu fields to what they hold: back-key action, left and right soft-key actions with args, left and right label ids, left- and right-key actions, show and hide actions, and the fireKeyLocked, backKeyLocked and anyKeyFiresLeft switches. I am also renaming the setters to setSoftkeyLabels, setLeftAction, setRightAction, setShowAction and setHideAction. Because the fields are public and the screens assign leftLocked and confirmed directly, those two become fireKeyLocked and anyKeyFiresLeft at every call site.

I considered leaving the old methods in place as thin aliases, or adding comments at each call. Aliases would leave two vocabularies for the same thing, and comments drift out of date. Menu is final and project-internal, so renaming everything in one pass is cleaner. Every caller has to move at the same time, including this screen, the level scene, the bonus scene and any other screens that build menus. I will compile the whole project to make sure none are left.

This must be a pure rename. Argument order stays the same in every call: label pairs keep their values, action ids and args are unchanged, and call order is unchanged. Where a call sequence swaps the order of setUpAction and setIntParam, as in the language menu and the error dialog, I leave the order alone. The constructors keep the same default values under the new names, for example leftLabelId and rightLabelId both start at 1. One detail needs care. The old rightActionId was an int with a default of 1, while the new rightActionId is a short with a default of 0, and the label slot becomes the int. If anything outside these files reads the old rightActionId, such as input handling or the renderer inside Menu or the engine, it has to be pointed at rightLabelId, not at the new field that reuses the name. Any readers of upActionId, downActionId and the other old fields need the same attention.

I also need to check every place in Menu and the engine that reads these fields: key dispatch, soft-key drawing, and show/hide hooks. After the rename, each must still read the field that the matching setter now writes.

To test, I would build several menus from this screen and compare field values with the old behaviour. One is the about menu built from the main menu, which should have labels 1 and 10 and right action 168 with a true argument. Another is the language title menu, which should have fireKeyLocked false, anyKeyFiresLeft true and hide action 101. On device, I would check that soft-key captions and the actions fired by left, right and fire are unchanged on the main menu, name entry and the locked-level dialogs.